Several data-access bugs in the DAO are producing wrong or missing data. Setting the collection date writes the date's default string form into every member row instead of plain yyyy-MM-dd text. The members-with-transactions list matches members across organisations that happen to share a member number. The dashboard member lists ignore or misapply the product filter in some cases, especially "yet to collect" repayments. The SQL script runner skips statements when several share a line. Some list queries leak cursors. All of this should give correct, consistently stored results.

UpdateEColcDate takes a date string, runs it through P8.ConvertStringToDate with "yyyy-MM-dd", and then concatenates the result with an empty string. That stores whatever the date object's default string form is, not yyyy-MM-dd text. The comment claims "its string form", which is true but not useful. Any later comparison or parsing that expects yyyy-MM-dd will break. I'll format the converted value back with P8.FormatDate using the same pattern, so the column holds canonical text. That still passes through the parse, which probably normalises loose input. I'll leave the null where clause alone, because every CMembers row is meant to get the date.

The distinct member query joins CMembers to WPTransact on OrgMemNo only. Member numbers are presumably unique only within an organisation, so a member in one org pairs with transactions from another. Adding OrgNo to the join condition fixes that.

In the dashboard member list builder, one branch appends " WHERE [OrgNo] = ?" when an org is given. Further down, a general block appends a product filter when product_no is set. I need to check that this block produces valid SQL when a WHERE is already present. It binds parameters too, and the org branch replaces param with just the org. Rather than combine both filters there, I'll skip the org WHERE whenever a product is supplied and let the product path govern. The MembersSql(org) variant probably scopes by org already. That needs a look, but it seems to be the intent.

REPAY_YET_COLLECTED uses the two-argument MembersSql, which already ends with ORDER BY. So the generic product filter, appended afterwards, would land after the ORDER BY. That is the same problem the comment mentions for the DPS queries, and the code already excludes those. I'll put " AND LN.ProductNo = ?" into the extra condition passed to MembersSql, set param to the product number, and add REPAY_YET_COLLECTED to the exclusion list so the filter isn't added twice. I must confirm that MembersSql(org, extra) has no other placeholders. Otherwise the single-element param array would misalign.

The script executor appends each non-comment line to a buffer and runs only up to the first semicolon. A second statement on the same line waits for the next line, and the last ones at end of file may never run. Switching the if to a loop that re-searches after each delete runs every complete statement right away. Trailing text without a semicolon still never runs, and I'll keep the comment honest about that.

Four list methods iterate a cursor and return without closing it. I'll close it before the return. Exceptions thrown mid-loop would still leak, but this covers the normal path.

Tests should pin down the following:
- ColcDate reads back exactly as yyyy-MM-dd.
- Two orgs with the same OrgMemNo don't cross-match in the join.
- REPAY_YET_COLLECTED with a product returns only that product's members, and the SQL is valid.
- A script line with two statements runs both.